In a meeting, tapping the menu entry for the program card does nothing. Only the camera sheet and leaving respond. Users should be able to open the current training's program details from the meeting menu, so they can see what they are following during the call.

Today MeetingMenuClickListener handles only two actions. Action 0 shows the camera sheet and action 1 calls onBackPressed. Action 2 falls through the when, and its doc comment says the program card is waiting on ProgramDetailDialog. Now that dialog exists, so I can add a branch for 2. It builds ProgramDetailDialog from the activity's view model, passing training.programInfo and a ProgramPickerListener for the activity, then shows it. I also keep a reference in activity.progressDialog, which has to change type from ActionDialog to ProgramDetailDialog so the dialog can be closed or refreshed later. The other uses of progressDialog in MeetingActivity still need a look, because some may have relied on ActionDialog's API.

One edge case is programInfo being null before the training loads. I need to check whether the dialog copes with that. A second tap would also replace the stored reference without dismissing the first dialog. A test should pin down that action 2 shows the dialog, stores it on the activity, and that actions 0 and 1 behave as before.